The month charts on the trips and charges screens go stale after the lists reload. If a new trip or charge appears, for example when the app comes back online or after a recharge, the list shows it at the top, but the bar chart above still shows the old monthly totals. The chart should always match the freshly loaded data, so the current month's bar includes the new amount. The screen tests should also prove this with a record added on the site side while the app is running, not only check the initial load.

Right now both list fragments build their chart data only from the chart's own onSizeChanged. It rebuilds only when a nonzero width differs from the stored mChartWidth, because the value text is sized from the width and setData must never divide by zero. A reload starts from an empty adapter, and the chart keeps its size, so nothing redraws it. The new first page lands in the list, but the bars still show whatever months the client held before. So I need a second trigger in onLoadFinished, alongside the empty-view and FAB updates.

I only want to redraw when a load is fresh, not when a later page is appended. A first page is the case where getCount() equals the length of the data just delivered. I also require mChartWidth > 0, so the first layout pass still owns the initial draw and the zero-width guard holds. I'll pass getContractTripMonths or getContractChargeMonths from the client, as the size handler does. I'll also update the comments next to onSizeChanged, since "only when the width changes" is no longer true.

The tests need the site to change under the app. The helper should restart the stub site on the same port with one extra record after the first contract line. Sessions are lost then, so the reload also exercises signing in again. For trips, I'll add a trip dated today at the end of the offline test, go back online through the line menu item, and wait for 20 rows. For charges, I'll add a charge before delivering the recharge result. Each test checks that the new record is row 0, then uses assertChart against freshly fetched month entries: trips total and reductions for trips, total for charges. The charges test now declares throws Exception, because the restart does file I/O.

In the plates test, the update of the first plate now saves "AB123CX" instead of re-entering "AB123CD", while the expected rows stay the same. Probably an update is meant to carry an actual change to the plate. I still need to check how the save flow and the stub site treat an unchanged plate, to confirm that reading.